The refund list fragments carry numbered names, RefundListFragment2 and RefundListFragment3. The names do not say which one is the access-control refund page and which is the refund-records list, so the pager, adapter and listeners are hard to read. Give both classes names that say what they show.

Today RefundPageRefreshListener holds a final RefundListFragment2 page, and SpringView's onRefresh and onLoadmore call loadData on it with true and false. The pager activity builds RefundListFragment2 for the "退费门禁" tab and for any unknown title. It builds RefundListFragment3 for "退款记录" and calls loadRecords on it. I am renaming the first class to RefundAccessFragment and the second to RefundApplyListFragment. Only the names change. The methods, the tab mapping and the fallback to the access fragment all stay the same.

A class rename breaks every reference to it. In this listener I update the field type, the constructor parameter and the header comment that names the target of loadData. The same edit goes into the other wrappers around the page, including the search, submit, callback and action listeners, and into the cast in RefundListAdapter. I still need to check layouts, the manifest and proguard rules for the old names as strings. The build is the main test. After that, refreshing each tab should call the same loader it calls now.